The gamification screens (the badge screen and the leaderboard with its pages) do not look up menus, view ids, layouts and strings through the app's own generated resource class. They go through separate holder classes such as IdResources, MenuResources, StringResources and LayoutResources in the gamification package. This is an extra layer that has to stay in step with the real resources, and it makes these screens work differently from the rest of the app. They should use the app's resources directly, and behaviour should not change: same menus, the same share-item visibility, and the same share confirmation text.

Right now BadgeActivity inflates its menu from MenuResources.badge. It finds the share items through IdResources.menu_badge_share and the facebook/twitter/other variants, and builds its snackbar text from StringResources.share_target_* and share_success_format. LeaderboardActivity and LeaderboardPage do the same for the pager, the tab strip, the menu items, the layouts and the entry format string. The badge test also reaches into IdResources and com.dradatro.android.common.Ids for menu_done. LeaderboardPage already imports com.dradatro.android.pullup.lite.R for a colour, so the generated class is already in reach from this code.

The problem is the indirection. Each holder class is probably just a set of constants that mirror entries in R. That means every new menu item or string has to be recorded twice, and the two copies can drift apart without anything flagging it. I want each call site to read R.menu, R.id, R.string and R.layout directly, and I want these imports dropped from every file that uses them.

I'm not going to keep the holders and simply re-point them at R. That keeps the duplication and gains nothing. Switching to R is a mechanical swap of names. The logic around the names stays the same: the loading flag still hides menu_badge_share, and otherwise badgeFulfilled decides whether it shows. onOptionsItemSelected still sends each share id to the matching ShareHelper call. The sharedOn mapping still picks facebook for 2, twitter for 4, other for 8, and the default string for anything else. ToastStyles stays in the gamification package, because it is a different concern and this task does not touch it.

One edge case needs care. LeaderboardActivity builds fragment tags as "android:switcher:" plus the pager id plus the position. The tag depends on the numeric id, so the pager id must resolve to the same view id that the layout actually assigns to the ViewPager. Otherwise the tag lookups would miss the fragments the adapter creates. With R.id.leaderboard_pager used both in findViewById and in the tag, both sides come from one source, which is if anything more robust than before. I also need to confirm that every name I reference (badge menu, the share_target strings, share_success_format, menu_done, the leaderboard ids and layouts) really exists in the pullup.lite resources.

Beyond BadgeActivity, the same swap has to happen in LeaderboardActivity, LeaderboardPage and BadgeActivityTest. After that I need to check whether anything else still depends on IdResources, MenuResources, StringResources, LayoutResources or Ids. If nothing does, those classes can probably be removed. Otherwise they stay until their last callers are migrated.

The existing badge test is the right thing to pin down, and it should now use R ids. It should check four things: an earned badge shows the share item and its title, choosing the "other" share item starts a chooser intent, an unearned badge hides the share item, and a badge that fails to load hides both the share item and menu_done. It would also be worth asserting the success snackbar text for one of the sharedOn values, so that the string mapping is covered as well.